Several test classes each start MainActivity their own way. Each one wraps its own copy in a lock on the server's accounts, so the appUpdate answer waits until the tabs' views exist. A new 附近 tab test class needs the same start. The start should behave the same in every test and live in one place, so the copies cannot drift apart.

Right now openSettings builds MainActivity with Robolectric.buildActivity(...).setup() inside synchronized (server().accounts). DataSearchJobsTest and BoatsAndFriendsJobsTest do the same thing, each with its own comment. The lock exists because MainActivity's appUpdate answer writes into PersionalFragment's view. On a device the network is slow enough that this view is already built, but in a test the answer could land before the first layout. The copies differ slightly: one passes no Intent, one passes new Intent(), one calls setupActivity.

I'll move the hold into one shared helper in Jobs, startMain(Intent), which builds with the given intent inside the same lock and returns the activity. openSettings then calls startMain(new Intent()) and keeps its wait for the fragment's view and its click on tv_my. The new NearbyJobsTest uses the same helper. The tests that pass should stay green, and the settings screen should still open after the appUpdate answer arrives.